The guide icon in the withdraw list keeps pulsing after it should stop. Once a row's icon starts its endless scale pulse, hiding it does not stop the animation. Rebinding a recycled row to another guided item starts another pulse on top of the first. Scrolling therefore leaves hidden icons animating and visible ones jittering from stacked pulses. Each guide icon should have at most one pulse running, and hiding it should end that pulse. Separately, list items ignore the width, height and margins set on their layout root and should size and space as the layout declares.

Today pulseView makes the view visible, builds a new AnimatorSet of scaleX/scaleY ObjectAnimators repeating without end, and starts it. It keeps no reference to the set. hideGuide calls clearAnimation and sets the icon GONE. But clearAnimation only affects legacy view Animations, not property Animators, so it cannot stop the pulse. The set keeps running on a hidden view. When RecyclerView rebinds that holder and pulses again, a second set fights the first over the same scale properties. onCreateViewHolder inflates cashing_item_1 with a null parent, so the root's layout params are never resolved against the RecyclerView.

The fix is for the view to remember its running pulse. pulseView takes only a View, so I keep the AnimatorSet in the view's tag instead of adding a field to the ViewHolder. pulseView then works on any view without changing its signature. Before starting, pulseView checks whether the tag holds an Animator and cancels it, then stores the new set. hideGuide does the same cancel next to clearAnimation. hideGuide only acts when the icon is VISIBLE, which should hold wherever a pulse was started. I still need to confirm nothing else in this adapter uses setTag on the guide icon, since an unrelated tag would be overwritten. After a cancel the scale may stop partway, but the next pulse sets explicit 1.0 start values. For inflation I pass the parent with attachToRoot false, so RecyclerView still attaches the item itself.

The sibling withdraw adapters have the same pattern and get the same treatment so the lists behave alike, but the reward adapter's showGuide only stores its set in the tag without cancelling an earlier one. A test should bind a pulsing row and then rebind it hidden, and assert the tagged animator is no longer running. It should rebind twice as pulsing and assert the first animator was cancelled. It should also check that the inflated root has the layout params declared in the XML.